The Geo point builder calls its UTC offset "id". The public field is id and the setter is setId, but the value ends up in Geo's utcoffset, and mergeFrom copies the source's getUtcoffset() into setId. Anyone building a Geo has to know that setId really means the UTC offset, which is confusing and easy to misuse. The builder should name this value utcoffset throughout, to match the Geo message and its getter.

Right now TimestampedPointBuilder keeps an int id field. clear() resets it to 0, and buildPartial passes it to Geo.setId, which writes message.utcoffset_. The merge path reads other.getUtcoffset() and, when it is non-zero, stores it through setId. A comment has to explain that the source's utcoffset lands in the id field. Nothing about the value is an identifier; only the name is wrong. I'm renaming the field to utcoffset and the fluent setter to setUtcoffset, and I'm also renaming Geo's static accessor from setId to setUtcoffset so that buildPartial reads naturally. That accessor still assigns utcoffset_ and still leaves memoizedSize and memoizedHashCode alone. Renaming is better than keeping setId as an alias, because an alias would keep the misleading name alive.

Behaviour must not change. A utcoffset of 0 is still skipped during merge like every other default, clear() still zeroes it, and negative offsets still pass through. Since the setter is public, every caller has to be updated. That includes MessagesTest, which should now use setUtcoffset(-5), and BidRequestTest, with setUtcoffset(2). Other callers of setId still need a search. The existing Geo round-trip test, with its negative offset and unknown kind, should keep passing after the rename. Merging a Geo with a non-zero utcoffset should also set the builder's utcoffset.